When filtering a list of integer values against an enum verifier, the code never passes the value being checked, so every value gets the same verdict. Valid values can be dropped as unknown, or invalid ones kept. Each value should be judged on its own.

In g1, both loops pull each element out as an int, `intValue`, and then call `verifier.zza()` with no argument. The check therefore cannot depend on the element. The index-based pass keeps or compacts values based on a result that is the same for all of them. The iterator pass routes values into `unknownFields` the same way. The local `intValue` is computed and then ignored, which is a strong hint the value was always meant to go to the verifier. The fix is to pass `intValue` into `zza` in both places. I still need to confirm the verifier interface declares `zza(int)`, and that no other callers use the no-argument form.

A test should mix known and unknown numbers in one list and check three things. Known values stay, with their relative order intact. Unknown ones are diverted into unknown fields. Values are not shifted when no element is dropped.